In the orders report, each line's discount (with or without tax, depending on the promo coupon mode) is read from the database as text, but the order line keeps its price as a number. The discount should be stored as a number so the order summary can format and show it.

Right now, when building each order line, the fragment picks DiscountWithTax if LocationSettings.promoCouponMode == 1 and Discount otherwise. It assigns the raw cursor string to itemDetail.price. ItemDescription parcels price with writeDouble, so the field is a double, and a string assignment does not fit. The order adapter for this report is also being moved to format itemDescription.price directly instead of converting a text field itself. So the value has to arrive already as a number.

I convert at the point of reading with AppUtils.toDouble, the same helper the adapter used before on the string. I am not turning price into a String. It is parceled as a double and other code probably relies on it being numeric. Both branches of the mode check need the conversion. A null or empty discount column depends on how toDouble handles it, probably as 0, which still needs a check. A test should confirm that mode 1 shows the tax-inclusive discount, any other mode shows the plain one, and a blank value renders as a formatted zero.